The access-object type codes are bare integers scattered across the code. AccessDirObject and DirObject both hard-code 0 for desktop, 1 for drive, 2 for documents and 3 for folder, and DirObject also uses -1 and 4. Nothing ties these numbers together, so readers must guess their meaning and the two classes can drift apart. Replace them with named, shared values without changing behaviour.

Today AccessDirObject passes a literal 3 as the default type in its single-string constructor and its realPath/accessPath constructor. Its isDesktop, isDrive, isDocuments and isFolder checks compare type against 0, 1, 2 and 3. DirObject repeats the same numbers in its setParameters calls and predicates. It also uses -1 for "not an access object" and 4 for URL, and isAccessObject tests type > -1. The meaning lives only in the is* method names, a comment about -1 and the comments on the case labels of the typeOfObject switch. I want one source of truth, so I'll refer to named constants on Protocol (TYPE_DESKTOP, TYPE_DRIVE, TYPE_DOCUMENTS, TYPE_FOLDER, plus TYPE_NOT_ACCESS and TYPE_URL for DirObject). That beats a per-class copy, since both classes have to agree.

The values must stay 0 through 4 and -1. The ordering check in isAccessObject depends on TYPE_NOT_ACCESS being below every real type. The type codes probably also cross a protocol boundary, so renumbering would break compatibility. The public AccessDirObject(String, int) constructor still takes a raw int, so callers may pass literals; those call sites still need a look. A test should build each type and confirm every is* predicate is unchanged, and that the default constructors still produce folder.